RatesMenu and the other response models map their JSON keys with annotations imported from l8 or json packages, under names like JsonName or b_2. These are unclear and do not match the library that parses the responses. Each field should map to its exact key through Gson's standard annotation, so parsing stays correct and readable.

RatesMenu maps menu_order, display_name, api_url and menu_name onto its private m-prefixed fields through a JsonName annotation imported from l8. Sibling models do the same with json.JsonName, or with l8.b_2, a name whose meaning is unclear. I expect the parser is Gson, so the field names alone (mMenuOrder and the rest) would never match the snake_case keys. The mapping depends on an annotation the parser actually reads. Adding a naming policy can't fix this: the m prefix and keys like "API-Code" or "condition characters" don't follow any rule.

So in RatesMenu I only swap the import and each annotation for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. @Keep stays too, which probably protects the fields from shrinking. The sibling models get the same swap, and in Kotlin any @field: target is kept. The old annotation types probably become unused and still need checking. A test should deserialize a sample menu JSON and assert that all four getters return the values for their keys. menu_order stays a String.